On the student details screen, when a student has a phone number, the number next to the call tip stays hidden. After a contact number is edited, the call section does not refresh either. The number should be visible and current, so staff can see what they will call.

In the display logic, when studentInfo.getPHONE() is non-empty, the code sets the text of tv_call_phone_number and turns the tip cyan. But it makes tv_tip_call_phone visible instead of the number view. The comment above it says the number is shown when a phone exists, so this is a wrong-view mistake. The number view probably stays hidden from the else branch or its initial state. The fix is to make tv_call_phone_number visible there.

In the modification callback, studentInfo gets the new phone and two text views are updated directly. Visibility and the tip colour are not touched, so going from no phone to a phone leaves the number hidden and the tip grey. I could patch visibility inline in the callback. Calling setViewDatas() after updating studentInfo reuses the single place that decides this state, so the two paths cannot drift apart. setViewDatas() probably also rewrites other fields, and that still needs a check. A test should check that the number view is visible with a phone, hidden without one, and that the tip is cyan after adding a phone.